The confirm action on the sealed-meter feedback sheet has fallen out of step with the APIs it depends on, so it no longer fits with the rest of the screen code. It should still update the sealed status, record the confirm tap, report true to whoever is waiting on the sheet and close it. On failure it should show the configured error text, falling back to the bundled string.

Right now `confirm` launches on the fragment's lifecycle scope. It calls `updateSealedStatus` on `sealedViewModel`, passing `infoViewModel`, tracks through `AnalyticsTracker.trackAction` imported from a bare `analytics` package, and hands true to the caller through `resultCallback.h`. On an exception it logs and, while the scope is still active, shows a toast whose text comes from indexing `app.stt` with a fallback to `R.string.error_default_description`. The surrounding code has moved on. `FeedbackScreen` now exposes `sealedViewModel` as a `Lazy<VMAPI>` and `resultCallback` as a plain `Continuation<Boolean>`. The sibling tracking dialog uses `app.analytics.AnalyticsTracker.track` and `stt.findText`. So I bring this function in line with those: unwrap the lazy with `.value` and call its `update()`, import the tracker from `app.analytics` and call `track`, resume the continuation with `kotlin.coroutines.resume`, and look up the message with `findText`.

The order stays the same. The status update runs first, then the tracking, the resume and the dismiss, so a failure in the update means nothing is reported and the sheet stays open. The toast guard on `isActive` is unchanged. `resultCallback` must be resumed only once, so I should probably check that no other path on the screen also resumes it. A test should pin down three things. On success, the callback gets true and the sheet is dismissed. On a thrown update, the callback is never resumed. The error text prefers the `findText` result and falls back to the bundled resource when that is null.